The logout alert helper calls the outlined-button composable through an opaque alias, `n2.o0_2`. This makes the code hard to read and inconsistent with the rest of the UI code, which is moving to the real Material 3 names. The call should use the meaningful name and keep its current behavior.

Right now `AlertLogoutHelpers` imports `n2.o0_2` and calls `o0_2.b(...)` to draw the outlined button in the logout alert. It passes the click action, the padded modifier, enabled set to true, the button shape, the border, the interaction source, and the `OutlinedIconButtonLambda` content. The alias says nothing about what is called. Elsewhere, `ButtonKt` is switching its `n2.*` calls to `androidx.compose.material3.ButtonKt`, `IconKt` and `TextKt`, and `n2.o0_2.a` there becomes `androidx.compose.material3.ButtonKt.a`. So `o0_2` probably maps to Material 3's `ButtonKt`, and `b` is the outlined variant.

I will replace the import and the call site and leave every argument and the flag mask exactly as they are. Only the receiver changes, so the behavior should stay the same. I still need to confirm that `androidx.compose.material3.ButtonKt.b` has the same parameter list. I also need to check that no local class named `ButtonKt` shadows the import in this file, and that other files using `n2.o0_2` get the same update. A rendering or snapshot test of the logout alert should show the same outlined button and the same click handling as before.